On the switch-vehicle screen, the make, model and colour dropdowns sometimes fill in the wrong value. After typing narrows the suggestions, tapping one stores and displays a different entry: whatever sits at that position in the full, unfiltered list. The field and the saved form state should always get exactly the suggestion the user tapped.

Each AutoCompleteTextView (vehicleMakeTextView, vehicleModelTextView, vehicleColorTextView) has an item-click listener. The listener reads the chosen value as makesList[position], modelsList[position] or colorsList[position]. But position refers to the dropdown as it is displayed. Once the adapter filters on the typed text, that position no longer lines up with the backing list, so the wrong string gets passed to setText and written into viewModel.formState. For the make field, setText also fires the text watcher, which stores the value and runs another search with the wrong make. The index can probably even run past the end of the list when the backing list changes before a click.

The fix is to ask the AdapterView for the item at that position, using parent.getItemAtPosition(position) cast to String. That way the value comes from the adapter's current filtered data rather than from a separate copy the fragment holds. This assumes the adapters hold Strings, which is worth confirming where they are created. I keep the rest of each listener as it is. A test should type a partial value, pick the second visible suggestion, and check that both the field text and the matching formState property hold that suggestion, for each of the three fields.